When a player backs out of the eStore payment screen, the app gets no result intent, and the purchase is never reported back to the game as cancelled. Results that belong to other screens can also be mistaken for the payment's answer. The eStore payment should report a cancel in the first case and ignore the second.

Right now CTEstorePay.onActivityResult calls the superclass and then goes straight to data.getExtras() and reads "resultCode" from the bundle. It does not look at the request code. A back-out delivers RESULT_CANCELED with a null intent, so this most likely throws, and the game's callback never fires. A result from any other activity the app launched is also read as the payment's outcome. I want to return early when the request code is not 0. When the intent or its extras are missing, I want to log a cancel and send status 1 with the current xo through payCallback. Reading resultCode alone isn't enough, because extras can be absent even on other result codes. In MmPay, the catch block that only prints the exception should also report status 2, so a failed call doesn't leave the caller waiting.

The test goes in PaymentTest, after the existing three outcomes. It starts another pay(4, 200, "coins2000", ...). It sends request code 1 with RESULT_OK and an empty Intent, which must produce nothing. It then sends request code 0 with RESULT_CANCELED and a null intent, which must add exactly one "4 1 xo10001" to the results.